The rewarded-video flow has several faults. When a viewer skips a video, the toast says the video finished and the reward can be claimed, which is the opposite of what happens. An ad that has already been shown stays stored, so the next play tries to show the same ad again instead of loading a fresh one. And if a play's own load fails after the constructor's preload has already succeeded, the caller never receives a result. Every play should end with exactly one answer, and the skip message should tell the truth.

Today `playRewardVideo` swaps in the new callback and shows `rewardVideoAd` if the preload already stored one. Nothing clears that field after the ad is shown, so a second play reuses a spent ad. `onAdClosed` and `onAdError` report 1, 3 or 0 to `resultCallback` but leave the ad in place. I'll call `releaseAd()` in both, before reporting, so the next play loads afresh. Separately, `onAdVideoSkipped` shows a toast claiming the video finished and the reward is available. That is simply the wrong text, so I'll change it to say the video did not finish and no reward is given.

The lost answer comes from the shared `retryTimer`. `releaseAd()` runs whenever a newly loaded ad is stored, and that cancels the timer, probably leaving the field null. Suppose the preload and a play's load are in flight together and the preload succeeds first. When the play's load then fails, the load-error listener in the other file schedules its next-unit retry on a timer that is gone. The retry never runs, so the index never reaches the end, the "暂无视频" path never fires, and no 0 is reported. I'd rather have the listener create a new `Timer` when the field is null than stop `releaseAd()` from cancelling. The cancel is what stops a stale attempt once an ad is stored. Because a timer may now be created per attempt, the exhausted-tokens branch also has to cancel the timer and clear the field, so no timer is left running after the last unit fails.

The test should hold both loads, let the preload succeed, mark "unit-a" as having no ad, and then release the play's load. It should then check that the callback receives exactly 0.